When the subjects request gets an unauthorized response, the stored password and credentials are probably not cleared and no re-login is requested. Other failed responses are likely reported as network timeouts. A real timeout may log nothing. Each case should be handled and logged correctly.

In the current nesting, the check for HTTP_UNAUTHORIZED and the "Error: …" log sit inside a block that is probably reached only after the response has already passed a success check. That would make the unauthorized branch effectively dead. The "Timed out waiting for a response" message is attached to the else of that success check. So a non-success response, including a 401, probably gets logged as a timeout. A missing response (the outermost condition being false, probably a null nvp) falls through silently. The branches seem to have drifted one brace level too deep.

The fix is to move each else up one level and change no logic. The unauthorized and generic-error branches become alternatives to the success check. The timeout log becomes the alternative to the outer response check. A test should pin down three cases. A 401 clears authPassword and the credentials, and sets loginRequired when loggedIn is true. Another non-OK status logs nvp.getMessage() with the uri. A missing response logs the timeout message.